The paper-size settings code is hard to read and easy to break. The orientation flag is called portrait but is true when landscape is chosen. The bleed flag has the vague name enabled. The width text method returns what the UI shows as the height, and the reverse, so callers have to cross them over. I want the names to say what they mean, with no change in behaviour. Saved settings, the dialog and the list summary should look exactly as they do now.

Today Papersize.portrait is set when the rad_landscape button is checked, and updateControls maps it back the same inverted way. PaperSizeRadioListener and MultiViewAdapter repeat the inversion, and comments warn readers about it. getWidthText returns the stored width when portrait is true, which means landscape, and the stored height otherwise. That is really the displayed height, so updateControls fills widthEdit from getHeightText and heightEdit from getWidthText. The adapter prints height text before width text. The result is correct only because every caller undoes the naming. The flag enabled holds only the bleed checkbox state.

I could just add more comments, but the confusion is in the names, so I rename instead. portrait becomes landscape, keeping the same truth value, so the default true stays true and the parcel still writes the same int in the same position. The two text getters swap names so each returns what it says. Every caller then uses the matching getter directly. enabled becomes bleed. The `? true : false` ternaries in saveControls can go, and the comments that explained the inversion become stale and should be dropped or reworded. Because the field order in writeToParcel does not change, existing parcels should stay compatible. I still need to check the reader in ParcelCreator and any other code that names portrait, enabled or the getters.

Tests should pin down that nothing visible changes. Checking landscape, saving and restoring should keep landscape checked. The width edit should show the same number as before for each orientation, including custom index 4. The adapter summary string should be unchanged. A parcel round trip should keep the orientation, unit, index, sizes and bleed.